The history-notice check in CommonExaminationFragment still fetches the host activity through the old accessor, getHostActivity. That accessor has been renamed across the fragment base classes, so this code no longer lines up and probably fails to compile. It should use the current accessor, and the one-time notice must keep working as before.

When nothing is pending, this block gets the fragment's CommonFragmentActivity and builds a PreferenceRepository.Torvano from it. If MastersUtil.isHistoryAvailable is true, the history id is not 0, and noticeToHistoryShown is not yet set, it sets the flag and opens NoticeToHistoryDialogFragment. All three activity lookups go through getHostActivity. The fragment API now exposes the activity as getBaseActivity, so those calls are stale. I only need to change the accessor at those three call sites. The condition order, the set-flag-before-show behaviour and the dialog tag stay exactly as they are.

I could reuse the local activity variable in the two later calls to tidy things up. I'm not doing that here, to keep this a pure rename. I should probably still check that getBaseActivity returns CommonFragmentActivity or a subtype, and search other callers of the old name. A test should pin down two things: the notice appears once when history is available with a non-zero id, and it does not appear again after the flag is set.